Nothing currently checks that the list error view retries only when it is in the error-with-retry state. Tapping the empty-state message ("暂无数据") must not reload the list, while tapping it in the retry state must. A regression test should guard this.

This test class already exercises the base screens under Robolectric, so I can add a case there. The helper under test is ListViewHelper. Built with a RecyclerView and an ErrorView, it probably routes taps on the error view's mStateMsgView to its retryLoad callback. I won't assume exactly how it filters by state. I'll pin the observable contract: after setState(STATE_EMPTY), the message reads "暂无数据" and a performClick leaves the callback untouched. After setState(STATE_ERROR_TRY), the same click invokes retryLoad with false.

I record the argument in a nullable Boolean. That separates "never called" (null) from "called with false", so one variable covers both assertions. Checking the empty text first confirms the state switch really happened before the click is tested. I'll use fully qualified class names so the existing imports stay as they are. No production code needs to change. If the assertions fail, the fix belongs in ListViewHelper or ErrorView, not in the test.